Several local variables in the connection code have names that contradict what they hold. In ConnectIntentService, a command that removes ignored configurations is called `determineCommand`, and a check for an existing connection is called `isAlreadyConnecting`. Similar mislabeled intents exist elsewhere. Rename these so each name matches its purpose, making the code easier to read, with no change in behaviour.

In `removeIgnoredConfiguration`, the `RemoveIgnoredConfigurations` command is stored in `determineCommand`. That name probably carried over from a determine-style command elsewhere, and it suggests a different operation. Further down, the result of `ConnectionManager.INSTANCE.isSameAsConnected` is stored in `isAlreadyConnecting`. The method asks whether the new connection matches the current one, and the debug message talks about the same network, so the flag really means "already connected". I rename them to `removeCommand` and `isAlreadyConnected`. Both are local and used only inside their blocks, so nothing outside the method depends on them.

The same problem shows up in other classes. In IgnoredListUpdated, `presentCandidate` is reused for a networks-changed intent and for a disconnect-candidate intent, so those become `networksChanged` and `disconnectCandidate`. In NetworkList, the parcelable `en` becomes `candidate`. Action strings, extra keys and control flow stay exactly as they are. The existing behaviour should hold unchanged, and no new test is needed beyond a clean compile.